MokoAnimation cannot be stored and read back with Gson: its delay and callback are stored with it, and a callback missing after reading it back would crash play(). Persisted animations must replay safely. Picking a random body animation should also accept the animations directly, without building an array first.

MokoAnimation has two private mutable fields, startDelay (10) and withFn, an empty lambda that play() calls after the body and face animations are sent. When Gson handles the object it also takes in these fields, and a lambda is not something it should store. I mark both @Transient so Gson skips them and stores only bodyAnimation and faceAnimation. Once skipped, withFn is not restored on read. Depending on how Gson builds the instance, the initializer may not run, so I make withFn nullable and call it with withFn?.invoke(). Dropping the callback on read is the right choice, since it cannot be restored. startDelay is also not restored, so what it holds after reading back still needs a look.

Separately, ofRandom takes an array of BodyAnimation. I add a vararg overload that forwards to it, so callers can list animations inline. Tests should check that a Gson round trip keeps only the two animations and that play() on the result does not throw. They should also check that the vararg ofRandom returns one of the animations it was given.